The watch settings code for sport targets, heart measurement, reminders, units, weather and contacts relies on an unclear `kotlin.jvm.internal.r` helper to log objects and parse numbers. That is not a dependable API. Logging and parsing should use standard, readable tools instead.

In this file, `setSportTarget` logs the target through `r.r(sportTarget)` whenever `isSyncWatchSportTarget()` is false. Elsewhere the same helper renders heart models, reminder lists, device params, weather and contacts into log text. The long-sit reminder also uses `r.t` to turn "HH:mm" parts into ints. What `r` actually does is unclear, and it sits in a Kotlin internal package. I want to drop every import of it. I'll serialise with `com.google.gson.Gson().toJson(...)`, written fully qualified in place so no new import is needed. Gson is probably already on the classpath, but that needs a look. `toString()` is not a safe substitute, because these beans may not be data classes.

The new `Gson()` per call only runs on log paths, so its cost is acceptable. For parsing I'll use `Integer.parseInt`. It throws on blanks, spaces or non-digits, and how `r.t` handled those is unclear. The `?.let` guard on the drink list stays as it is. Tests should pin that the sport target log contains the JSON of the target, and that "09:15" becomes 555 minutes.